In url$frame0, the apply0 and match0 overrides name their parameter ModuleMethod, which is the same as its type. That reads as a static type reference and makes the dispatch code hard to follow. The parameter should get an ordinary name, with behaviour exactly unchanged.

Right now apply0 and match0 in url$frame0 take a parameter spelled ModuleMethod, the same as its class. Java allows this because the variable shadows the type name inside the method body. Still, ModuleMethod.selector looks like a static field read, and callContext.proc = ModuleMethod looks like a class being assigned. In apply0, selectors 1 through 6 dispatch to the zero-argument check methods such as checkPng and checkJpgOrGif. In match0, those same six selectors store the method in callContext.proc, set pc to 0 and return 0. Any other selector falls through to the super call.

I'm renaming the parameter to method at every use: the switch, the proc assignment and the super delegation. Nothing else changes, so selectors, return values and pc stay the same. The sibling url$frame class has the same pattern in apply0, match0, apply1 and match1, so I'm applying the same rename there for consistency. No new test is needed beyond checking that dispatch for selectors 1–6 and the default path still behave identically.